Full-screen video has several problems. When the window falls back to the plain video canvas rather than the renderer, the canvas never shows up: it is not sized or placed in the window, and it ignores mouse movement and clicks. The call that enters full screen can also hang, or return early, because the signal that full screen has ended is sometimes missed. On macOS, while the control panel slides away, the video is clipped to the wrong height, and it stays clipped after the panel is gone. Playback should fill the screen and respond to the mouse, and leaving full screen should be reliable.

In the branch where content is just videoCanvas, the code only assigns it to content. It never sizes it to the window, never adds it to the content pane's BorderLayout.CENTER, never registers this as a mouse motion listener, never calls CaptureMonitor.register, and never attaches mouseListener through ColorUtil.attachListener. So in that mode the window shows nothing usable and the mouse cannot bring up the controls. I'll do all of those steps before assigning content, and attach mouseListener only when it is non-null. The other branch probably already does similar wiring for the renderer, and I should compare the two to keep them consistent.

enterFullScreen waits on exitLock with a single bare wait(). If the exit path calls notifyAll before the waiter reaches wait(), or if a spurious wakeup happens, the caller either blocks forever or returns while still in full screen. A notify alone holds no state, so I'll add a boolean guarded by exitLock. enterFullScreen clears it under the lock before going full screen, the exit path sets it just before notifyAll, and the waiter loops while it is unset. Clearing it at entry lets the window be entered again after an exit.

In the Mac hide animation, r.y = i, so i is the control panel's current top edge. The clip height should be i, so the video is drawn down to the panel. The present formula, bounds.height-(r.height-i), only equals that when the panel's height matches the full bounds height. Once the loop ends and the panel is hidden, nothing resets the clip, so the video stays cut short. I'll restore the full bounds after setVisible(false). A test should check that the canvas-only path shows the canvas and reacts to the mouse, that an exit signalled before the waiter blocks still returns, and that the Mac clip ends at the full bounds.